The cost-basis test selects the AAPL row by calling the list's item-click handler directly. That would pass even if the row were hidden, disabled or scrolled off screen. The test should tap the row the way a user does, and fail when the row cannot actually be reached.

In DetailsTest, the code finds the AAPL row with getPositionForView. It then calls performItemClick on getChildAt(row - getFirstVisiblePosition()) and passes the position as the id. Nothing checks that the row is shown, enabled or inside the window. If the row lies outside the visible range, getChildAt can return null or the wrong view. Passing the position as the id also differs from what the list itself hands on.

Rather than patch this one call, I'm routing it through the shared Finger.tapRow helper that the other tests are switching to. That helper lays out the window and checks the position against getCount and the adapter's isEnabled. It scrolls an off-screen row in with setSelection, asserts that the row view exists and has room on screen, and clicks with getItemIdAtPosition. It idles the main looper afterwards. The test should still reach BrkrCostBasisLotsActivity and show "Apple Inc". If the gain/loss screen's layout turns out to be unreachable, the new assertions will expose it.